The APB1007001 activity and its sibling screens still use the ScreenAdapter2 layout helper and a PageTracker analytics class. The rest of the app uses ScreenAdapter and Umeng's MobclickAgent for page statistics. These screens should report page start and stop through Umeng and scale layouts the same way as the others.

Today APB1007001Activity imports adaptation.ScreenAdapter2 and uses it to adapt the root LinearLayout in initView. Its onPause and onResume call PageTracker.onPageEnd and PageTracker.onPageStart from analytics.page.tracking. Other activities reach PageTracker under different package paths (tracking, track, tracker) with different method names, so page statistics are inconsistent across screens. Some of those activities also override initContentView or initLayout rather than initView. The plan is to standardise all of them on adaptation.ScreenAdapter and com.umeng.analytics.MobclickAgent.

For this file, initView already has the right name, so only the imports and three call sites change. ScreenAdapter.adapt replaces ScreenAdapter2.adapt with the same argument. MobclickAgent.onPause and onResume go in after the super calls, keeping the existing comments. The other activities need the same swap, plus a rename to initView where they differ. I still need to check that ScreenAdapter.adapt accepts a LinearLayout and scales layouts the same way. A quick test should open the page and confirm that Umeng receives a resume/pause pair.